Users whose employee id contains a quote, such as o'neil, cannot log in through the ESB login platform. The platform reports an error instead of checking the credentials. The id is currently sent inside the check message exactly as typed, and a quote or a markup character there breaks the message. The platform should receive and read back the same id the user typed, so that these users can log in like anyone else.

In validateUser, ESBAuthenService builds the check request by concatenating userId directly into a JavaScript-style object literal with single-quoted values, as both employeeid in the body and oper in the heads. That text then goes into an XML envelope. A quote in the id closes the string early, and the platform's parser sees a malformed body. Characters like < or & would also break the surrounding XML. The password is not affected, because it is sent as an MD5 hex digest.

I want to escape the id twice, in the right order. First it is escaped as a JavaScript string literal with commons-lang StringEscapeUtils.escapeJavaScript, so o'neil becomes o\'neil. Then the result is escaped for XML with escapeXml, because the message sits inside an XML element. Doing it in the reverse order would JS-escape the XML entities. I compute this once as employeeid and use it for both fields. The chkcode is an MD5 over syscode, reqno, reqtime, msgtype and the body string joined in order, so it must be computed from the same escaped body that is sent. It probably still needs a check that the platform computes its checksum the same way. The test should run a local platform that parses the XML, pulls the body out of auth:instr, reads employeeid with a JSON parser, and answers success only if it equals o'neil.